In the rewarded video player, muting the device (volume down to zero) while the ad plays overwrites the saved "original volume" with zero. When playback ends and the volume is restored, the user is left silent instead of at their last audible level. The saved volume should only track audible levels.

The volume-change receiver calls saveMusicVolume unconditionally on every VOLUME_CHANGED_ACTION broadcast. It does this before it even checks isMuted. saveMusicVolume writes the current STREAM_MUSIC level into the "originalVolume" pref. So when the user drags the volume to zero, the stored value becomes zero. Whatever restores from that pref later then has nothing useful to bring back. Guarding the save behind !isMuted keeps the last audible level and still refreshes it on every audible change. The icon correction and updateMuteIcon call stay exactly as they are, which is why I compute isMuted first. I also update the saveMusicVolume doc comment to state the audible-only condition. Other places that call saveMusicVolume or restore the volume probably deserve a look.

A test should fire a volume broadcast with the stream at zero and assert that "originalVolume" is unchanged. A second check fires a broadcast at a nonzero level and asserts the pref is updated to that level. Both checks should also confirm the mute icon still flips correctly.